In UserServiceAgreement's login success handling, the local variable that holds the login type read from the "login_type" field is named LoginType. The capital letter breaks Java naming conventions and makes it look like a class or constant. It should be a normal camelCase local, with no change in behavior.

Inside the response handler, the code reads qktoken, username and mobile from the result. It then reads an int from "login_type" into a local called LoginType and passes it to userInfo.setType before UserUtil.saveUserInfo stores the user. The other locals in the same block already use lower camelCase. LoginType is the odd one out, and a capitalized local is easy to mistake for a type or static member, so I am renaming it to loginType.

The variable is only used in two places, the declaration and the setType call, so only those two spots change. I should check that nothing in the enclosing scope already declares a loginType, which would clash. The value still flows through unchanged, so the saved DUserInfo keeps the same type. An existing login test that checks the stored user's type after a successful response should keep passing as is. No new test is needed beyond confirming it compiles and that check still holds.